Tapping a check box or radio button by its label text does not toggle it. A tap on a check box or radio button that shows the text should toggle or select that control itself, so that scripted flows can switch options on and off.

Today `tap` finds the top-most visible view showing the text with `findText`. It then climbs through parents while the current view has no click listeners, and calls `performClick` on the view where it stops. A CheckBox or RadioButton usually toggles through its own `performClick` and typically has no click listener set on it. So the loop skips past it. The click then lands on some container row, or on the root if nothing has a listener, and the control never changes state.

I will also stop the climb when the view is `Checkable`, which needs the `android.widget.Checkable` import. Checking the interface covers CheckBox, RadioButton, Switch and similar compound buttons. Naming concrete classes would miss some of these. For non-checkable views the loop behaves as before. One edge case is a checkable view whose parent has a listener meant to handle it; that parent no longer receives the click. I will update the doc comment to match. A test should confirm that a labelled check box with no listener flips its checked state after tap.